After the main screen is recreated from saved state, the bottom bar can end up out of sync with the fragment on display. The current tab tag is always reset to "Home", even when a different fragment is restored, so the next tab reselection or switch event may do nothing. Separately, switch events posted to the handler can run after the activity has saved its state. The restored tab and the visible fragment should agree, and tab switching should keep working after restore.

In the restore path I call showFragment(saveTag), where saveTag falls back to FirstHomeFragment's class name, and then unconditionally set mCurrentTag to "Home". onTabReselected and the tab-switch handlers compare against mCurrentTag. So if a non-Home fragment was restored, the code believes Home is current, and a "switch to Home" request or a reselection of tab 0 is ignored while the wrong fragment stays visible. I'll set mCurrentTag to "Home" only when saveTag equals FirstHomeFragment's class name, and to the empty string otherwise. An empty tag never matches a real tab tag, so the first switch request goes through. Mapping saveTag to its real tab tag might be more exact, but that mapping probably isn't readily available here, and an empty value is enough to force the switch.

Both event handlers post a Runnable through new Handler().post, and that Runnable runs later. By then the activity may have saved its state, and a fragment transaction at that point can fail. I'll return early at the start of each Runnable when mStateEnable is false. I still need to check that mStateEnable is reset correctly in the lifecycle callbacks. Tests should restore with a non-Home fragment and confirm that selecting Home switches. They should also post a switch event after onSaveInstanceState and confirm that no transaction runs.